In QueryResultFragment, the local variable that holds the JPTabBar is named bottomNavigationView. The name suggests a different widget type than the one it holds. The onStop code also uses a separate layoutParams1 name for what is the same kind of value used in onResume. Readers of the hide/show logic get confused by this. The names should match the widget and agree between onResume and onStop, with no change in behaviour.

In onResume the fragment finds the view with id tabbar as a JPTabBar. It casts its layout params to RelativeLayout.LayoutParams, sets the height to 0 and applies them, which hides the tabs while the query results screen is showing. onStop does the reverse and sets the height back to WRAP_CONTENT. The logic is correct. The trouble is the naming. The variable is called bottomNavigationView even though it is declared as a JPTabBar. In onStop the params are called layoutParams1 while onResume uses layoutParams, as if the two methods were doing different things.

I am only going to rename the locals, to tabBar and layoutParams, in both methods. The lookups, the casts, the height values and the setLayoutParams calls all stay the same. I could pull the shared code into a helper that takes a height, since both methods differ only in that value. I'm keeping this to renames so the change stays trivially reviewable. These are method-local names, so nothing outside the file depends on them. No new test is needed. Any existing check that the tab bar is hidden on resume and shown again after stop should still pass.